When a select asks only for a measure other than Amount, say Units, a dynamically calculated Org member such as AB must be computed from that measure's values. Otherwise queries on any non-first measure return wrong or missing totals for calculated members.

The existing dynamic-calc tests in this class probably exercise calculated members only against Amount, the one measure SalesCube.create sets up. AB is probably a calculated Org member defined there. The likely cause is that the evaluation of a calculated member does not follow the measure the select names. It may assume the cube's first or only measure, or read cells through a fixed measure slot. If so, a query for Units over AB yields Amount's sum, or nothing. The fix belongs in how the dynamic calc picks its measure, and that code still needs a look to confirm it.

The test adds a decimal measure Units to the cube. It saves two rows under 2020, one for A and one for B, with distinct Amount and Units values (10/1 and 20/2). It then selects only Units filtered to Org AB. It must return exactly one row, "3 2020 AB". That value is the Units sum, not Amount's 30, so it pins the measure choice. Querying a single non-Amount measure keeps the measure's position from masking the bug.